When the system destroys and recreates the custom doubts screen, for example on rotation or after process death, it loses its settings. These are whether it shows "my doubts", whether the heading is hidden, whether all teachers are shown, and the course. The recreated screen then shows the wrong heading and the wrong list. It should keep them.

CustomDoubtsFragment keeps isMyDoubts, hideHeading, showAllTeachers and courseId as plain properties. These are probably set by whoever creates the fragment, not passed as arguments. When the system recreates the fragment, it builds a fresh instance with default values, and onViewCreated picks the heading from isMyDoubts. So a recreated "my doubts" screen would show the general title and probably query the wrong course. The fix closest to the existing structure is to write those four values in onSaveInstanceState and read them back at the top of onViewCreated, before the Timber log and the heading choice. Moving everything into a constructor arguments bundle would be cleaner, but it would touch every caller.

When reading back, I fall back to the current courseId if the key is missing. A test should rotate or recreate the fragment with isMyDoubts true and a course set, then check that the heading shows my_doubts_title and the courseId survives.